The playlist manager receiver for this audio activity still calls the old playlist and audio service methods: the same-playlist check and the service refresh after a playlist is reloaded. Those APIs have been renamed across the project, so this receiver no longer matches the current Playlist and service classes. It needs to use the current names without changing when the service gets the new playlist.

The receiver has two similar blocks. Each sets reloadPlaylist to true when activity.audioService exists. It then clears the flag if the service holds a playlist that is not the same one as activity.playlist, and it reads that before activity.playlist is replaced. Later, if the flag is still set, it hands the new playlist to the service and asks the service to refresh. The cause of the break is the renaming of the Playlist comparison to matches and of the service's refresh call to refresh. The Audio87927 receiver makes the same moves, also using matches and refresh.

This is a pure rename, so I keep the control flow exactly as it is. That includes the null check on currentService, so a service with no playlist still gets reloaded, and the order in which the check runs before the activity's playlist is swapped. It is probably worth confirming that matches keeps the same-playlist meaning of the old check and is not a stricter equality. A test should pin down three cases: a reload happens when the service holds the same playlist, it is skipped when the service holds a different one, and it happens when the service holds none.